On a state's question tab, an answered question sometimes shows no way to open its answers. It happens when the list reuses a row that last showed an unanswered question, where the "view answers" control was hidden. Every answered question should offer its answers wherever it lands in the list, so readers can reach the replies people have written.

In QandAFragment, binding an answered question fills in the answer preview and sets answerLayout to VISIBLE, but it never sets viewAnswer visible. The unanswered path probably hides viewAnswer. So a recycled row keeps that hidden state, and the answered question bound onto it has no way to open its answers. The fix is to set viewAnswer to VISIBLE in the same branch that shows answerLayout, so each bind sets the control's visibility itself. I could instead reset every view's visibility at the top of getView, but making the answered branch explicit is smaller and matches how answerLayout is already handled. The unanswered branch should still need a look to confirm it hides the control.

The existing test in aStatesQuestionTabListsItsQuestionsNewestFirst only binds fresh rows, so it can't catch this. I'll keep the id of the older Kerala question and post an answer to it. Then I'll bind position 1 using the newest row's view as convertView. The test should check that the question text is right and that R.id.view_answers is VISIBLE.